When a snippet is bound and its selectedTabId matches none of its tabs, nothing valid ends up selected. An index of -1 reaches the pager and the tab alpha checks. Instead, the snippet should fall back to the first tab: select it, show its content, and show its action button.

Right now currentIndex comes from indexOfFirst over currentData?.tabs, compared against selectedTabId, with a 0 fallback. That 0 only applies when tabs is null. When tabs exist but none has a matching id, indexOfFirst returns -1, and that -1 flows on to the pager position and the per-tab alpha logic. The selected id also stays stale, so selectedItem probably resolves to nothing, and the action button is left unbound or showing old data.

Clamping to 0 alone is not enough, because the stored selection would still disagree with what is displayed. When the index is negative, I set currentIndex to 0, call setSelectedTabId with the first tab's id (nullToEmpty for a missing id), and then rebind the ZButton at ResourceIds.action_button from selectedItem?.button. I need to check that selectedItem derives from the id I just set. For an empty tab list, firstOrNull keeps this safe. I also update the comment about the fallback. A test should bind tabs whose ids don't match selectedTabId and assert that the first tab is selected and its button is bound.